In the WeChat callback activity, response types and error codes are matched against bare numbers: 1 for login, 2 for share, and -5 for an unsupported request. This is hard to read and easy to get wrong if the SDK values change. The dispatch should use the SDK's named values instead, with behaviour left exactly as it is.

In onResp, WXEntryActivity switches on baseResp.getType() with case 1 sending the response to onLoginResp and case 2 calling finish() after a share. The error-code switch already uses BaseResp.ErrCode.ERR_USER_CANCEL for the cancel case but falls back to a bare -5 for the unsupported case. The Chinese comments are the only hint of what these numbers mean. The opensdk ships ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the types and BaseResp.ErrCode.ERR_UNSUPPORT for the error. Using them makes each case self-describing and matches the style of the cancel branch.

I expect these to be compile-time constants with the same values as the literals, since switch cases require constants. Behaviour should therefore not change, but that is worth confirming against the SDK version in use. The only other change is importing ConstantsAPI. I'll keep the existing comments. A test could feed a login response, a share response and an unsupported error and check that the same handler runs and the same string resource is chosen as before.